When EGL setup in ARCamera fails partway, the cleanup in the finally block never releases the context or surface that was created. It only fires when they equal the "no context"/"no surface" sentinels. Failed initialization should release whatever was actually created, so repeated failures don't leak GL resources.

In the finally block, when result is false, the cleanup checks glContext == EGL14.EGL_NO_CONTEXT before calling eglDestroyContext. It checks glSurface == EGL14.EGL_NO_SURFACE before calling eglDestroySurface. Both comparisons are inverted. A context or surface that was actually created is skipped, and the destroy call only runs on the sentinel, where it does nothing useful or raises an EGL error. So any failure after creation leaks the handle. I flip each test to inequality, keeping the existing glDisplay != EGL14.EGL_NO_DISPLAY guard.

I also add a null check to both conditions. If the failure happens before eglCreateContext or the surface creation runs, the fields are probably still null rather than a sentinel. Null is not equal to the sentinel, so a plain inequality would pass null into the destroy calls. The rest of the finally block probably needs a look for the same inverted pattern, for example display termination. A test should force a failure after the context exists and check that it gets destroyed. It should also force a failure before anything is created and check that no destroy call is made.